Visit times in the local `wizyta` table are stored as epoch seconds, but two SQL queries read them at the wrong scale.

In the visit-history query, the "older than three months" flag divides `data_wizyty` by 1000 as if it held milliseconds. The result lands near 1970, so recent visits are marked as old. The synchronization check multiplies the same column by 1000, so it probably never sees recent unsynchronized visits.

Both queries should treat `data_wizyty` as seconds. Then the age flag and the "is everything synchronized" answer will be correct.

The display code for an arranged visit multiplies `dataNastepnejWizyty` by 1000 before handing it to `SimpleDateFormat`, so the app treats these timestamps as epoch seconds. The history query in `Wizyta` does not match that. It computes `czy_starszy_niz_3_mies` from `strftime('%Y-%m-%d', data_wizyty/1000, 'unixepoch')`, which reads the value as milliseconds. A seconds value divided by 1000 becomes a date in early 1970, and that is always on or before `date('now','-3 month')`, so every row gets the flag.

`Synchronizacja.czyZsynchronizowano` has the opposite mistake. It passes `data_wizyty*1000` to `datetime(..., 'unixepoch')`, which pushes the date far into the future, probably past SQLite's date range. The "within the last N minutes" filter then likely never matches a real recent visit, so `czyZsynchronizowano` can report true while unsynchronized visits still exist.

I'm fixing this by making every reader of `data_wizyty` use seconds, not by changing how the column is stored. The value is already consumed as seconds elsewhere. Rescaling the stored data would also need a migration and would touch whatever writes the column, which I still need to check.

The comment above the history query currently explains the milliseconds reading, so it has to be rewritten to say seconds. The comment in the `UMOWIONWA_WIZYTA` branch should change from "unlike" to "like". One thing to keep in mind: 'unixepoch' and `date('now')` both work in UTC, while the `SimpleDateFormat` display uses the device's time zone. Visits near midnight can therefore land on different days in the two places.

Tests should pin three things down. A visit stamped with the current time in seconds is not flagged as older than three months. One stamped about four months back is flagged. A recent unsynchronized visit makes `czyZsynchronizowano` return false.